The password-change handler still checks for and closes the change-password frame through the old ViewManager. Other callers are moving frame handling to MarsViewManager, which leaves two managers tracking frames. After a successful change, the handler should check and close the frame through the same manager everyone else uses, so state stays consistent.

Today, after a successful password change, PasswordModify stores the new password and its version and logs the version. It then asks ViewManager.Instance().GetCurrentFrameId() whether FRAME_CHANGE_PASSWORD is on screen. If it is, it shows the "text_password_changed" toast and calls ViewManager.Instance().CloseFrame(). The account menu now opens that frame through MarsViewManager.Instance().openFrame(...). If ViewManager keeps its own idea of the current frame, that check could miss the frame, and the frame would stay open after the change. I'm switching to MarsViewManager.Instance().getCurrentFrameId() and closeCurrentFrame() so the check and the close use the same source that opened the frame. I'm not adding a bridge in ViewManager, because the surrounding callers are all moving directly to MarsViewManager.

The toast and the frame-id condition stay as they are, and the ViewManager import goes away. A test should open the change-password frame via MarsViewManager, feed a successful response, and assert the toast fires and the frame closes. It should also check that nothing closes when a different frame is current. Whether other ViewManager users remain still needs a look.